The PUBG battle and rank screens look up layouts, view IDs, colours and animations through two indirection classes, GameDataResIds and AppResources, instead of the app's generated R class. That adds a second place to keep in sync and hides stale or missing references. These screens should reference their resources directly through com.tencent.gamehelper.R. The layouts, IDs and behaviour stay exactly as they are.

PUBGBattleMainActivity gets its layout from GameDataResIds.layout.activity_pubg_battle_main. It also finds and adds its PUBGBattleMainFragment via GameDataResIds.id.fl_fragment_container. The same pattern runs through the rank views, the tab indicator, PubgEntryBinder, the filter section view and CommonBattleTabFragment. That fragment also pulls animations from AppResources.AnimIds and a colour from GameDataResIds.ColorIds. The cause is just an extra lookup layer in front of the resources. I could keep the wrappers and patch them, but pointing every caller at com.tencent.gamehelper.R means each reference is checked at compile time against the real resources. It also leaves one source of truth.

The change is mechanical. I swap the import and map layout to R.layout, id to R.id, ColorIds to R.color and AnimIds to R.anim. Every name has to exist in R under the same spelling; otherwise the build breaks, and that is the check I want. The activity's comment still holds: its layout must provide fl_fragment_container, or the find and add calls fail. Other files that use the wrappers probably need the same treatment, and I still need to check whether GameDataResIds has any remaining users before removing it. A test only needs to confirm the activity still inflates and attaches the fragment once, not again after it is recreated.